After a training sync, completing the last level no longer unlocks the final exam: it stays locked instead of showing "Open". The unlock decision is apparently made against a stale copy of the current training. It should reflect the training as currently stored, so learners can reach their final exam after a sync.

Today getLastGroup walks the groups of the in-memory currentTraining object. It skips the final exam group and keeps the group with the highest position. The test setup syncs trainings and then takes the current training from the database. A later sync replaces the stored trainings, which probably creates new group objects, yet currentTraining still holds the old instance. So the level the user just completed likely isn't recognised as the last one, and the final exam stays locked.

My fix is to look the training up again through PersistenceService by currentTraining's id on each call. Resetting currentTraining at every place that syncs would be fragile. A null currentTraining still returns null. If the stored lookup returns null or has no groups, the method also returns null. The test should sync again, complete box 13 and expect row 3 to read "Open" and open the FinalExamActivity.